KeyFormat2 and its sibling message classes point at the shaded protobuf runtime through the single-letter names `r`, `r.s` and `r.q`. That makes it hard to see that KeyFormat2 is a lite protobuf message, that its static block registers a default instance, and that `parseFrom` hands off to the runtime's parser. These references should use the runtime's descriptive names, and behaviour must stay exactly as it is.

Right now KeyFormat2 extends `com.google.crypto.tink.shaded.protobuf.r`. Its static initializer builds a default instance, stores it in DEFAULT_INSTANCE and passes it with the class to `r.s`. Its `parseFrom(f, ProtoExtensionRegistry)` casts the result of `r.q(DEFAULT_INSTANCE, bytes, registry)`. Read together with how related classes are changing, `r` is GeneratedMessageLite, `r.s` is registerDefaultInstance and `r.q` is the static parseFrom. The related changes include VersionedKeyParams and VersionedKeyValue2, plus the builder-style classes that swap `q` for GeneratedMessageLite.Builder. So I rename these three references in KeyFormat2 to GeneratedMessageLite, registerDefaultInstance and parseFrom. Everything else in the class stays as it is.

I'm keeping the scope to those references. Other short names stay untouched for now, including the bytes type `f` and any overridden methods this class may have (VersionedKeyValue2 still overrides `g(int)`). This is consistent with the sibling classes, and it keeps the rename mechanical, with no semantic risk. If KeyFormat2 has `@Override // ...r` comments below the visible part, they probably need the same update, so that still needs a look. The builder that `newBuilder` returns should extend the renamed Builder. The checks are that the project compiles against the runtime's real names, that the default instance is still registered when the class loads, and that parsing a serialized KeyFormat2 gives back the same key size field.